The utilities object no longer compiles against the app's UI classes, since the deferred-task type now has a different name there. The share screen's exit path also needs a static helper to call before it leaves. The build should pass again, and leaving the share screen should work as before.

Right now AppUtils imports app.ui.DeferredTask. MainActivity now imports app.ui.FlashOptionsTask directly, so the class was probably renamed and this import no longer resolves. I could rename every use inside AppUtils. I would rather import FlashOptionsTask under the alias DeferredTask. That touches a single line and keeps the rest of this file unchanged. I still need to check that no other file imports the old name.

The share screen also needs an exit hook on AppUtils. I'm adding it as a @JvmStatic function, matching trackClick, logAction and trackEnable, so Java callers can reach it statically. The body stays empty. The caller already sets the ad flag and finishes the task, and nothing else here is held open that needs closing. Putting either step in the hook would run it twice. A test should check that the project compiles, that calling the hook has no side effects, and that the share screen's exit still sets the ad flag and finishes the task exactly once.